Several names in the scan flow say something different from what the code does. The view-model entry point that every failure path calls is named as if it handled any scan result, yet it only ever reports a failure. The method that swaps screens is named after poems, and screen and helper names such as homeScreen, themeSelectionScreen, releaseOnce and postOnExecutor do not match their jobs. This misleads anyone reading the audio-loading job or adding a new error path. I want names that state what each piece does, with behaviour, messages and retry flags unchanged.

In this audio-loading job there are two places that report back to the view model, and both are failures. The first is when audioData has length zero: the job posts a message and returns without building a media source. The second is the catch path: it calls basePlayer.a(), sets bufferingState and settledState to false, and then posts a different message. Both go through viewModel.onScanResult with this.requestId and retry false. That method turns its arguments into ScanAction.ScanFailed and shows the error only if the id is still active, so a superseded request leaves the state alone. Nothing in it handles success. The name hides that.

I am renaming it to onScanFailed and keeping the signature of id, message and retry. Another option is to keep onScanResult as a thin alias or to add a second method next to it. That would leave two names for one action, and new callers could pick the vague one. The callers are few and known: this job, ReportMissingPoem, the focus lambda's Searching branch, errorHandlingCoroutine, timeoutNoticeCoroutine, and the catch block inside the view model. So a direct rename is cleaner. timeoutNoticeCoroutine passes id, message and retry by name, and that keeps working only because the parameter names do not change. The message strings and retry values at every call site stay exactly as they are. I am not reading or changing their text.

I am fixing the other misleading names in the same pass. showPoem becomes showScreen, because MainActivity and ScanFunctionReference pass it Home and ReadyState, not poems. The composable used for kind 0 in ScreenActionLambda becomes scanScreen. The start screen, described as a logo, title, settings box and theme button, becomes homeScreen in place of themeSelectionScreen. ScreenHeaderLambda's doc comment has to change with it. releaseOnce becomes releaseFrame and postOnExecutor becomes postScanFailure. Because homeScreen is reused for a different function, the order matters: every old homeScreen call has to move to scanScreen before the start screen takes that name. Otherwise a call site could compile against the wrong composable. The focus-lambda comment that names onScanResult needs the same update. Files I have not opened may also call these names, so I will search the whole project.

This is only a rename, so tests should confirm that behaviour does not change. An empty audio array and a playback failure should each set the error for the active request id with retry false. A failure carrying a stale id should leave uiState unchanged. The fresh-start path should still open on Home.